Scanning a goods label that the app itself printed with 打印标签 misbehaves on two scan screens. In 出库 the order screen looks up the wrong part of the label's code, so a real label is not found. In both 出库 and 库存调整, the shared scan handling also opens the 营业 goods-selection screen on top of the screen the user is working in. The tests hide this because they scan hand-made vendor URLs that no real label carries. Real printed labels should add the right item to the order or adjustment cart, and nothing should open over it.

Today this stock-adjust test scans strings built from a fixed vendor prefix plus a 13-digit code. Those strings have nothing to do with what 打印标签 produces, so the test proves only that some URL format works, not that a store can scan the labels it prints. I want the test to print two labels through the print-label test's `printedLabels` helper for FR-100 and FR-200, one each. It then picks each label by the unique code it contains (FR2024000001 and FR2024000002) and scans those exact strings. For the "not in this store" case I keep the real label's shape and only swap its code piece, found with `PrintLabelTest.piece`, for "2999999999999". That way the toast is driven by the unknown code and not by a malformed URL.

The cause sits partly in shared code. When the base activity's scan handling decides the scan is a goods code and no other branch claims it, it starts `SaleSelectGoodsActivity`, wherever the scan came from. On `NewOutBandOrderMsgActivity` and `StockAdjustBrowseActivity` the scan is already handled by the screen itself, so the extra goods screen is wrong. I exclude those two activities by class name in that else branch. That is a narrow fix, and it leaves every other screen's behaviour as it is. A more general "screen consumes its own scans" mechanism would touch far more code than this needs.

The outbound screen needs one more fix. Its `/cx?` branch keeps the text before the first '=', but the app's own label puts the code after `id=`. That branch should take the text after the first '='. With no '=' in the tail, the whole tail is still used. The other goods branch keeps its before-'=' behaviour. The outbound test moves to printed labels in the same way.

The test should pin down several things. Two distinct labels give a cart of two. Re-scanning the first raises `deltaOf(1)` to 2. The swapped code produces "本店没有该唯一码的商品". The cart text reads "调整单：2 项，净增 +3". Finally, `getNextStartedActivity` on the browse screen is null, so no 营业 goods screen was opened over it.